When a transaction fails in HbWorkUtil, the rollback in the error path can throw too. That exception then hides the original failure the caller should see. The same problem hits the dry-run rollback of transient work. The original error must reach the caller, and a failed rollback should only be logged.

Right now the catch block for Throwable logs the failure and calls session.getTransaction().rollback() before rethrowing e. If rollback itself throws, for example because the connection is already broken, that new exception escapes instead of e, and the real cause is lost. The dry-run path has the same weakness. It always rolls back in a finally, so a failing rollback there can replace whatever exception the work threw. It can also turn a successful dry run into a failure.

I'll wrap each rollback call in its own try/catch on Exception and log it with logger.error, including the stack trace, with a message that says which rollback failed. In the catch block, e is still rethrown afterwards. I'm catching Exception rather than Throwable so that Errors still propagate. Other rollback sites probably deserve the same look. A test should make rollback throw and check that the caller receives the original exception, and for the dry run, that the rollback error does not escape.